The document class inside the multi-line text field widget exposes its length limit through an accessor with an odd trailing "2" in its name, unlike its sibling accessors and the widget's own accessor. It should be named consistently so the code reads clearly.

The nested BoundedDocument keeps a maxLength field and returns it through getMaxLength2(). Its neighbouring accessors, isNoScroll() and setMaxLength(), follow normal bean naming, and the TextFieldWidget it mirrors calls its own accessor getMaxLength(). The sync code that runs while the editor is not closed compares doc.getMaxLength2() with the widget's getMaxLength(), so the mismatch is visible right where the two are used together. The suffix serves no clear purpose and only makes the pairing harder to read.

I'll rename the document's accessor to getMaxLength() and update that comparison, which is the one call site I'm touching. Behaviour stays the same: the comparison still decides whether to call setMaxLength, and the noScroll sync is untouched. Anything else in the project calling getMaxLength2 on this nested document probably needs checking, and a build will catch any leftover reference. No new test is needed beyond confirming that max length still syncs from the widget to the document.